The gift dialog's ViewPager adapter is called VpGiftAdapter2, and every page view and select listener that works with it carries that name. The "2" suffix says nothing about what the class does. It reads like a leftover or a temporary copy, so anyone browsing the dialog code has to wonder whether there is a first version and which one is live. The adapter should go by the plain name VpGiftAdapter, and every place that refers to it should use that name. Behaviour of the gift, props, backpack and LiaoTa tabs must stay exactly as it is.

VpGiftAdapter2 is a PagerAdapter. It holds the per-page gift lists, flags for showing the LiaoTa, props and backpack pages, and the current selection of each kind. It also exposes chained setters that return the adapter, plus two static helpers, callRefreshPages and callDeliverSelection, which forward to refreshPages and deliverSelection. Nothing is wrong with how it behaves. The trouble is the name: the numeric suffix invites confusion, and the name is spread across many collaborators.

I'll do a straight rename of the class to VpGiftAdapter, keeping the same package, com.renverio.renverio.widget.dialog.adapter. The constructor, the return types of setPageData and the four listener setters, and the parameter types of the two static helpers all change to match. Nothing else in the class changes: fields, method bodies and the static helpers stay as they are. I could keep a deprecated VpGiftAdapter2 subclass or alias for compatibility, but this is app code and not a published API, so a clean rename across the project is simpler. It also avoids leaving two names around, which is exactly the ambiguity I want to remove.

The rename spreads to every referencing file. The four select listeners in the reward package (GiftSelectListener, CardConfigSelectListener, BackpackGiftSelectListener, LiaoTaSelectListener) need new imports, field types, constructor parameters and the static call sites for callRefreshPages and callDeliverSelection. The GiftSelectListener Javadoc link also has to point at the new name. GiftPageView, PropsPageView and LiaoTaPageView change their imports, fields, constructors and their static getters for the adapter. Other files probably construct the adapter too, most likely the gift dialog itself, and those need a look. I also have to check that no other class named VpGiftAdapter already exists in that package or is imported alongside this one, because that would clash. Any reflective or string-based references, such as ProGuard keep rules, need checking as well. Because the class is a Java type, the file itself has to be renamed to match.

For verification, compiling the project is the main check, since any missed reference fails the build. A light test should then confirm that selecting an item on one tab still clears the selection on the other tabs and refreshes the pages. This pins down that the listeners still reach the same adapter instance through the renamed helpers.